The goods details binding picks its action button's text, background and text colour with raw numeric resource IDs. Those numbers are fixed at one build's resource table. As soon as any string, drawable or colour is added or removed, they can point at the wrong resource, or at none, with no compile error. The button could then say "Sold out" on a buyable item or show the wrong background. The binding should refer to its resources by name, so it keeps resolving to the intended text, drawable and colour whatever changes in the resource set.

Right now `UiGoodsDetailsBindingImpl` computes `selectedButtonText`, `normalButtonText`, `buttonBackground` and `buttonTextColor` by passing bare integers such as 2131820720, 2131231607 and 2131100110 to `getResources().getString`, `getDrawableFromResource` and `getColorFromResource`. The branching is fine. When `indexIsOne` holds the button shows the buy-now text, and otherwise the add-to-cart text. `sharedValue` chooses between the share-add-bag selector and the grey shape. `oneStatusZero` chooses between the coming-soon and sold-out text. `!indexIsTwo` sets the out-of-stock text, and `notShared` chooses white or gold text. The weakness is that every resource is named by a number that only matches the current generated R table.

The cause is that resource IDs are assigned when resources are packaged, and nothing ties these literals to that process. Adding one string can shift the others and silently change what the button shows. The proper fix is to replace each literal with its symbolic reference. That gives `R.string.buy_right_now_k839`, `add_to_cart_k266`, `coming_soon_k804`, `sold_out_k772` and `out_of_stock_k396`. It gives `R.drawable.selector_btn_share_add_bag`, `shape_btn_grey_bg` and `selector_btn_add_bag`, plus `R.color.white` and `button_text_gold`. The compiler then checks each reference, and it tracks renumbering. I could instead add named int constants holding the same numbers, but that keeps the drift and only hides it. Moving this selection into layout expressions would be a much larger rework than the problem needs.

I have to map each number to the resource it resolves to today, so that behaviour stays identical. Each ternary must keep its arm order: true picks the first resource and false the second. The dirty-flag handling and the null fallbacks stay untouched. The identifiers with `_k` suffixes are unclear in meaning, but they are the actual resource names and must match exactly. I also need to check that this file imports the app's `R` class, such as `com.milavia.funmart.R`, and not a library one. Raw numbers also appear in other bindings, for example `BottomDialogAddCartBindingImpl`, `ItemOnePayListBindingImpl`, `ItemTicketConversationBindingImpl` and `ItemShopListBindingImpl`. Those get the same treatment, with the import added where it is missing. Other files probably need it too and still need a look.

A test should drive the binding through each state. It should cover `indexIsOne` true and false, `sharedValue` true and false, `oneStatusZero` true and false, `indexIsTwo` false, and `notShared` true and false. For each state it should assert that the button's text, background and text colour equal the named resources. Such a test keeps passing when unrelated resources are added, and that is exactly what the literals could not promise.